Request codes for permission prompts and activity results are bare numbers like 28, 50, 36 and 57, scattered across the launcher. A request and its result handler must agree, but only a comment ties them. Give each code one shared, named definition, so senders and receivers cannot drift apart.

In WeatherSettings, onPermissionsGranted switches on request code 28 and calls locationClick to retry the location refresh. The 28 itself is sent elsewhere, by LauncherUtils.getLocationPermission through EasyPermissions.requestPermissions. Nothing but a comment links the two places, so if one number changes the grant is quietly ignored. The same thing happens with 50 between GestureListAdapter and GestureSettings, 36 inside FullScreenViewActivity, and 21, 57 and 58 for directory access. I want one holder of named codes in LauncherConstants. Each sender and each handler then uses the same name, and the comments point at that name instead of a number.

For this file, that means importing LauncherConstants, using LOCATION_PERMISSION_REQUEST as the case label, and rewording the comment. A switch case needs a compile-time constant, so the field must be a static final int. I also need to check that its value is still 28, since the prompt might already be in flight when the code changes. Handlers that are not shown here, such as MainActivity's, still need a look so that they switch on the same names.

A test should request location permission without it already granted, grant it, and confirm that locationClick runs again.